Several Robolectric test classes each keep their own copy of the same small helpers. These cover downloading a store book and waiting until it is installed, finding an installed book by code, opening the reader at a chapter and waiting for its pages, and laying out a list row. The copies have already drifted apart. ReadingToolsTest even builds a BookKindsTest instance just to borrow its install routine for itself. The shared test base should offer these once, so every test installs, reads and inspects rows the same way.

Today BookKindsTest has two install variants. install waits on ReadingTest.item and swallows its AssertionError, while installInto takes another host and checks getAll with a stream. SearchTest has its own private install. StoreTest has a private downloaded lookup, and ReadingTest.item repeats the same loop but throws when nothing matches. read is duplicated in BookKindsTest and ReadingToolsTest, and StudyCenterTest writes the same steps inline. row is copied in StoreTest and LibraryTest. The install copies do not all wait on the same condition, so a change to how installs are detected would have to be made in several places.

I'll move these into AppHost, the common superclass. downloaded returns the item whose code matches and whose references equal 1, or null. ReadingTest.item then becomes a thin wrapper that keeps its "not installed" assertion. install uses downloaded as its wait condition with the same 20000 ms limit. That removes the catch-an-AssertionError trick, and installInto is no longer needed because ReadingToolsTest can call install on itself. read and row move over unchanged, and the wait limit in read stays at 10000 ms. install and read are protected instance methods because they need app() and waitFor. downloaded and row are static, so static code such as ReadingTest.item can still use them.

The subclasses then drop their private copies and the imports that are now unused. StudyCenterTest calls read("SB", 3). The behaviour of the tests should stay the same. The check is that the affected test classes still compile and pass, in particular showInAllVersionsListsEachInstalledBible, which now installs SBW through the shared helper.